When the hero dies, the death animation shows only part of each frame, so every frame looks clipped on its right side. Each death frame should show its whole quarter of the death sheet. A test should lock this in so the clipping cannot quietly come back.

In MyHero, the death sheet dieimg is cut into four frames for dieimgl. Each frame starts at dieimg.getWidth() * i / 4, which is right for four frames. The width passed to getSubTexture, though, is dieimg.getWidth() / 6. So each frame takes only two-thirds of its slot, and the right edge of every pose is lost. The right-facing dieimgr frames are flipped copies of dieimgl, so they have the same fault and are fixed along with it. The fix is to make the width match the stride, a quarter of the sheet. I keep the loop and the flip as they are. I don't rework how the sheet gets sliced.

In PlayRulesTest there is already a test that walks the hero into an insect and checks for MyHero.DIE. I extend that test. It reads dieimg and dieimgl through GameHost.get and asserts that a frame's width (frame 1) equals the sheet width divided by 4. The test uses the same integer division as the code. So if the sheet width does not divide evenly by 4, the test still compares like with like. I should probably check whether other sprite sheets in MyHero are sliced with the same kind of mismatch between stride and width.